The gym instrumentation test gives its player 200 gems to hurry a workout, but that is probably no longer enough to hurry every workout the test may run. The test should give a balance that covers hurrying any workout, up to 48 hours, so it stays reliable.

The test `gymIsCreatedJoinedByCodeChattedInAndPaysForAWorkout` takes the current save, sets "gems" to 200, relaunches, and at the end checks that gems dropped below 200 as proof the player paid. The hurry cost probably grows with how long the workout has left, and the longest workout is probably about 48 hours. If 200 gems cannot pay for the most expensive hurry, the purchase fails and the test breaks for a reason unrelated to gyms. I can't read the real cost here, so the price curve still needs a look to confirm 500 covers it.

Rather than pinning the test to one particular workout, I raise the seeded balance to 500 so any workout up to 48 hours can be hurried. I update the comment to say so. The final assertion has to change with it: gems must end below 500, the new starting balance, or it would not show that gems were spent.